The bottom-panel code in FreeDispatchFragment calls a utilcode helper whose class and method names are unclear, w_2.a(46.0F). A reader cannot tell from the call that it converts 46 dp to pixels. The same unclear helpers appear in other panel and adapter classes. I want these calls to use the library's readable size-conversion API, with the same values and the same panel behaviour. The goal is that the collapse and drag logic, and the comments describing it, can be understood and maintained without guessing what the helper does.

Right now the fragment's bottom panel uses panelOffset to track its translationY. Zero means open. The collapsed position is bottomPanel.getHeight() minus w_2.a(46.0F), which leaves a strip visible. The click toggle uses that value, and so does the move-phase guard, which refuses to drag further down once height minus offset minus the strip is at or below zero. The release snap uses it as well: on a net downward gesture it collapses only if height minus offset minus the strip is still above zero. Every one of these sites goes through w_2.a, and the explanatory comment names it too. The name says nothing about units.

The fix is to import com.blankj.utilcode.util.SizeUtils in place of w_2 and call SizeUtils.dp2px(46.0F) at each of these sites. I'll update the comment to match. I'm not adding a local constant or wrapper helper. The sibling classes (GroupShowBottomView, DemonstrateShowFragment, FreeDispatchGroupAdapter) are moving to SizeUtils.dp2px, ScreenUtils.getScreenWidth and ToastUtils.showShort directly, so staying consistent with the library's public names keeps the codebase uniform. Nothing about the comparisons changes: the strict greater-than in the release snap and the less-than-or-equal in the move guard stay exactly as they are.

The project has to resolve SizeUtils from utilcode, and other files still need a look for leftover w_2 or u_2 references. A useful check is that after a toggle-collapse, translationY equals the panel height minus the pixel value of 46 dp on the test device. A further downward drag should then be rejected, and an upward release should reset the offset to 0.